CacheControlDelegate still implements ResponseCallback and holds a ResponseCallback delegate. The HttpApi methods now accept ResponseHandler instead. The delegate should plug straight into HttpApi get/post/put/delete and wrap any ResponseHandler, while its max-age caching behaviour stays the same.

HttpApi declares get, post, put and delete as taking a ResponseHandler. CookieHttpApi implements them the same way and wraps the handler in a CallbackAdapter. CacheControlDelegate is still typed against ResponseCallback: it implements it, stores a ResponseCallback delegate, and its constructor takes one. So it can no longer be handed to the client as the per-request callback, and it cannot wrap a handler coming from the new path. Meanwhile SakashoRequest.send takes a ResponseListener, so ResponseCallback is being split up. The delegate sits at the HTTP layer, which makes ResponseHandler its natural type.

The fix retypes the implemented interface, the delegate field and the constructor parameter to ResponseHandler. I keep the Cache-Control parsing and the rules about when nothing is cached: null cacheKey, missing header, absent max-age, or a max-age that does not fit a Long. The callback method bodies probably need their signatures checked against ResponseHandler. I still need to check the call sites in SakashoRequest that build this delegate. A test should confirm that a response with max-age is cached under the group and key, that the cases above are skipped, and that the wrapped handler always receives the response.